The payment web screens expose the "JsCallAndroid" bridge (WeChat or Alipay pay and the page reports) to every page they load, including pages on other hosts reached by links. Only the backend's own pages should reach the bridge; pages elsewhere should not.

In AlipayWebViewActivity the bridge is added once with addJavascriptInterface when the web view is set up. In shouldOverrideUrlLoading, any http(s) link falls through to webView.loadUrl(str), so the bridge stays on whatever host the user ends up on. The other web views have the same pattern: WxWebViewActivity, and NRZSX5WebView, which returns false for http(s) links. Rather than repeat a host check in each place, I will use one shared static helper on JsBridge. It compares the host of the url against the host of DataModuleConfig.HTTP_BASE_URL. On a match it adds the interface; otherwise it removes "JsCallAndroid".

An added or removed interface only applies from the next page load. So the helper has to run before that load: with the activity's url at setup, and with str just before loadUrl in the override branch. A url with no host fails the equals check and loses the bridge, which is the outcome I want. The other call sites need the same call. A test should check two things: a backend-host page can see JsCallAndroid, and a page from a different host linked from it cannot.